The tariff details adapter still inflates its rows through the old LayoutUtils helper. Other adapters, such as the recharge detail adapter, already use Utils2 for the same job. The adapters should all share one layout-inflation helper so the utility code stays consistent and there is one place to maintain.

In TariffDetailsAdapter, onCreateViewHolder calls LayoutUtils.inflateLayout with the parent, the label "parent", R.layout.recycler_tarrif_2, the parent again and false. It wraps the resulting view in a TariffDetailsHolder. The file imports app.util.LayoutUtils for that one call. RechargeDetailAdapter already calls Utils2.inflateLayout with the same argument shape. So the project has two helpers in use for the same task, which is the inconsistency I want to remove.

My fix is to swap the import to app.util.Utils2 and point the call at Utils2.inflateLayout. I keep every argument as it is so the row layout, parent and attach flag don't change. The bill detail, bill list, bill summary, pass details and tariff list adapters need the same swap at the same time. I still need to check whether anything else references LayoutUtils before it can go away. A quick check would be that a tariff details row still inflates recycler_tarrif_2 into a holder, unattached to the parent.